The Variant class keeps its variant type code in a private field named `vt`. The name is terse and says nothing to someone reading the class cold, especially next to the CDR read and write code where the type drives how the value is encoded. The field should get a descriptive name so the constructor, `getVT`, and the serialization paths are easier to follow. Behaviour, wire format and the public API must stay exactly as they are.

Variant stores a label, a value, and an int type code. The constructor derives that code from the runtime class of the value: 0 for null, 3 for Integer, 2 Short, 17 Byte, 20 Long, 4 Float, 5 Double, 11 Boolean, 8 String (after a Character has been turned into a String), 7 Date, 14 BigDecimal, and 9 otherwise. The read path takes the code from a `readUShort` after two `readUInt32` calls and passes it to `readValue`. The write path emits it with `writeShortField` and then calls `writeValue` with it. The field is called `vt`, which is opaque, so I am renaming it to `varType`. This is a pure rename of a private field. I am keeping the public accessor `getVT` as it is, because callers elsewhere probably use it, and renaming it would turn a local cleanup into an API change.

The rename touches every place the field appears: the declaration, the constructor's conditional chain, the return in `getVT`, the assignment from `readUShort` and its use in `readValue`, and the `writeShortField` and `writeValue` calls. The mapping, the order of reads and writes, and the length bytes patched into the output stay untouched. Since the field is private, nothing outside this class should break, though I still need to check for reflective or serialized-name access. No new test is needed. Existing round-trip tests should still pass, confirming that `getVT` returns the same codes and the encoded bytes are unchanged.